The CollectionDetailBinding2 static initializer fills sViewsWithIds from constants on R.ViewIds. Other binding classes make the same lookups the same way. The rest of the code expects view ids to come from R.id, the standard Android resource id class. Every view-id reference in these bindings should resolve through R.id, so that the id-to-slot mapping uses the real layout ids and the bindings stay consistent.

In CollectionDetailBinding2, the static block registers ten views in sViewsWithIds and assigns them slots 15 through 24 of the bindings array. The views are the toolbar, coordinator, spot view pager, scroll view, layout, horizontal line, add-spot card, recycler view, empty view and space. Each key is read from R.ViewIds. The standard place for view ids from layout XML is R.id, and the other generated bindings (settings user name, airport search, confirm dialog, the view-binding classes) are moving to it. R.ViewIds is probably an unclear leftover name that should not be relied on. I want the keys to be the real resource ids for the views in the layout. Only the class the ids are read from changes. The id names stay the same, and so do the slot numbers, which set the size of the mapBindings array.

I could add an alias or wrapper that maps R.ViewIds onto R.id. Changing the references directly is simpler and matches the other files. I also need to check the rest of the project for any remaining R.ViewIds references. A test should inflate the collection detail layout through this binding and check a few things. Each of the ten fields should be non-null. The toolbar should sit in slot 15 and the space in slot 24. The build should compile with every id name present in R.id.